When the network is slow and the timeout passes before a fresh reply arrives, the stale cached copy handed to the callback is already closed, so reading its body fails. The stale copy should arrive readable. The downloader should also build against OkHttp's Kotlin-style `CacheControl` API.

In the stale-copy path, `fetchFromNetwork` is given a timeout. The comment says the stale copy is handed over once that timeout passes. Its callback then calls `cachedResponse.closeQuietly()` whenever `networkResponse` is non-null and passes `networkResponse` on. When the timeout wins, `networkResponse` is probably the very same object as `cachedResponse`, so the callback receives a closed response. I want to close the cached copy only when it is not identical (`!==`) to what arrived. That fits better than threading a separate "timed out" flag through `fetchFromNetwork`, because identity already tells the two cases apart. When the network answers first, the cached copy is still closed, as now. The error branch stays as it is.

While here, I need `request.cacheControl.onlyIfCached` as a property instead of a method call. That matches the property style used elsewhere, such as `response.cacheControl` and `noCache`, and probably needs OkHttp 4. `download` callers also need null-safe closing. A test should pin down two cases. With a network slower than the timeout, the callback's body must be readable. With a fast network, the callback must get the network response and the cached copy must be closed.